The smiley view's code is hard to read and maintain because it is full of numeric constants whose names only repeat their values, such as TWO_FLAG, ZERO_VALUE_2, ONE_FLAG_B and SIX_VALUE. Several of them are duplicates or are never used. Readers have to look up each name to learn that it means 0, 1 or 2, and nothing says which numbers are real dimensions. I want this cleaned up so that array indices and halving read plainly and real sizes have descriptive names. Drawing, layout and touch behaviour must stay exactly the same.

Right now the view declares a long run of private static ints whose names only echo their values: ZERO_FLAG_A, ZERO_FLAG_B, ZERO_VALUE_2, ZERO_VALUE_3, ONE_FLAG_A, ONE_FLAG_B, ONE_VALUE, TWO_FLAG, TWO_VALUE, THREE_VALUE, FOUR_VALUE_A, FOUR_VALUE_B, SIX_VALUE, MINUS_ONE_VALUE, FIFTY_SIX_DP and TWENTY_FOUR_DP. They are used as indices into iconPoints and mouthPoints, as the divisor when halving widths and radii, as reset values for mouthOffset and the overflow and accumulated counters, and as case labels in the message handlers. The names say nothing about purpose, and some of them (ONE_FLAG_A, ZERO_FLAG_B, FIFTY_SIX_DP, MINUS_ONE_VALUE, FOUR_VALUE_B, ZERO_FLAG_A) look unused. The file is already inconsistent: `case 0:`, `case 3:` and `case 5:` sit beside `case ONE_VALUE:`, and dpToPx(4, context) beside dpToPx(ONE_FLAG_B, context).

Two of these values are real dimensions. SIX_VALUE is the dot diameter in dp passed to dpToPx for dotSize, and TWENTY_FOUR_DP is the margin that sets minTouchY and maxTouchY from the top and bottom of the screen. Those deserve names that say what they measure, so I'll introduce DOT_SIZE_DP and TOUCH_MARGIN_DP next to the existing MOUTH_WIDTH_DP and STROKE_WIDTH_DP. Everything else is an index, a halving factor, a zero reset or a message code, and a plain literal is clearer for those. I thought about giving the array slots names like a "mouth arc left" index, but mouthPoints[2] versus [0] and [1] is explained by the comments in initLayout and setMouthOffset. A name per slot would add more indirection than this small file needs, and it wouldn't match the literal style the handlers already use.

Since every replacement keeps the same numeric value, behaviour should not change. The one spot I want to read closely is iconSize, which is computed as dpToPx(ONE_FLAG_B * 12). That is dpToPx(12), so I'll write it that way and leave the value alone, even though ICON_SIZE_DP is 36 and the centring comment mentions an icon of 36. That mismatch is outside this cleanup. The case labels have to stay compile-time constants, and int literals are, so the switches in the message handlers still compile with the same dispatch. mouthCenterOffset, mouthOffset and the overflow and accumulated fields, which drawing and the drag handlers rely on, all keep the value 0.

All of these constants are private, so nothing outside this class can refer to them. Before I delete the declarations I still need to search the parts of the file I'm not editing for any other use, especially of ONE_FLAG_A, ZERO_FLAG_B, FIFTY_SIX_DP, MINUS_ONE_VALUE and FOUR_VALUE_B. If one of them does turn up, it gets a literal or a proper name in the same pass. The compiler will catch anything I miss.

I'll keep ICON_SIZE_DP, PADDING_LARGE and the timing and colour constants near the handlers. They already have meaningful names, and this change is only about the placeholder ones. The public MOUTHCICLE_HEIGHT_INIT also stays untouched, because other code may set it.

A test should pin the layout and animation results so that a refactor like this stays provably neutral. For a fixed screen size and density it should check minTouchY, maxTouchY, dotSize, iconSize, both iconPoints and all three mouthPoints. It should also check the targetOffset and paint colour each handler produces for message codes 0 through 4, and that mouthOffset and the overflow and accumulated counters are back to zero after a reset. Running the same checks before and after makes any slip in a replaced literal show up at once.